The auction shop cover presenter no longer lines up with the view contract it serves or with the base presenter it extends. The shop cover screen depends on it in three ways. When the shop info saves, the view must be told the save succeeded. When the shop info loads, the loaded data must reach the view. When pictures upload, the returned pictures must reach the view. Each path should also dismiss the loading indicator. This presenter should be brought back in step with the current contract and base class so the screen builds and these three flows work again.

The presenter extends BasePresenter with a nullable view type, AuctionShopCoverContract.View2?. It reaches the context and loader through getContext() and getLoader(). On success it tells the view in three different ways. Saving calls closeView, loading calls showShopInfo and uploading calls setCoverPictures. The view contract and the base class have probably moved on from these names. The sibling presenters I'm touching use mContext and the loader property and have non-null view type arguments. The edit contract's upload callback now takes a plain List<AuctionPicture>. So I'm aligning this class with the same conventions rather than adding shims or keeping the old callbacks as aliases.

Concretely, I'm making the view type argument non-null, because the presenter already treats view itself as nullable through view?. I'm reading mContext and loader directly. I'm routing the three success paths to onSaveInfoSuc, onLoadShopInfoSuc and onUploadPicSuc. I'm keeping the event-style callback names the view side now expects, not the old imperative ones. That leaves the view to decide what a successful save means, which may still be closing itself. The nullability of the load listener also needs fixing. It is declared HttpDataListener<AuctionShopInfo?>, yet onLoadDataSuccess takes a non-null AuctionShopInfo, so I'm making the type argument non-null to match the override. I'm leaving the save listener as String?, since its response is never read. I'm changing uploadPictures to take List<File>?, which probably matches the presenter interface and the picker's output. A null list is still allowed as before, but the elements are no longer nullable.

There are a few edge cases. The save and load paths guard every view access with view?, so a detached view is simply skipped. The upload path still uses view!! for showLoading, dismissLoading and the callback, and I'm leaving that as it is. Whether it is safe depends on callers only uploading while attached, and that needs a look. Each success path dismisses loading before notifying the view, and that order stays the same. The unchanged failure and type-token parts need checking, so that the type token for the load still deserializes to a non-null AuctionShopInfo.

Elsewhere, the implementer of AuctionShopCoverContract.View2 and the contract itself need to declare these callbacks with matching parameter types. Any caller of uploadPictures must pass a List<File>. A test should use a fake DataLoader that completes each request. It should check that each path calls showLoading, then dismissLoading, then the matching new callback with the payload untouched. It should also check that a detached view does not crash the save or load paths.